The interest screen test builds the CaldeRiaActivity directly. It never checks that users can reach the screen the way the app actually sends them there. A broken route or a broken "Edit" button would go unnoticed. The test should enter through the my-organization route, tap "Edit" on the "Magazines of interest" entry, and then check the server's interests and deletion on the screen that opens.

Right now theInterestScreenShowsTheServersInterestsAndDeletesOne builds CaldeRiaActivity with no intent and goes straight to the list. It finds "Pureun Middle School" and "Weekly Education News" and deletes one entry. That proves the screen works, but nothing about how a user gets to it. The sibling tests for children and the schedule enter through UriRouterManager routes, and this test should do the same.

The plan starts from a bare Activity and hands "mitedexstudent://my-organization" to UriRouterManager.tryHandle, asserting that it returns true. I take the next started intent and build MyOrganizationActivity from it. I then wait until "Magazines of interest" appears in its recyclerView and tap the editBtn in that title's parent row. The intent that starts must name CaldeRiaActivity, and I assert its class name before building the activity from that intent, so the screen receives whatever extras the app passes. The rest of the test stays unchanged. I rename the method to say it starts from My organizations.